This is a cleanup of the code that starts a new stock taking and of a few nearby spots. The shared static field that holds the combined "date - title" of the stock taking being created has a vague name, suffixText. It says nothing about what the field stores. The runtime permission checks compare results against a constant read through the getPackageManager() instance instead of the class. In the stock taking screen, a dialog builder is named like a type, and a product lookup is needlessly repeated. None of this changes behaviour, but it makes the code harder to read and review. Rename and tidy these spots so the intent is obvious, with behaviour unchanged.

Today the new stock taking dialog builds a string from the date field, " - ", and the title field, and stores it in AppUtils.suffixText. It then compares that string against each existing record's title to find a duplicate. If there is none, it passes the same value as the "CurrentStockTakingTitle" extra to StockTakingActivity. The field is really the title of the stock taking being created, so I want to call it newStockTakingTitle. It is a public static on AppUtils, so the declaration and every reader must change together. I still need to search the project for any other use of suffixText, probably in StockTakingActivity or elsewhere, because a missed reference will not compile. The assignment-before-validation behaviour stays exactly as it is, and I am updating its comment to use the new name.

The permission check calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It compares each result to getPackageManager().PERMISSION_GRANTED, which reads a static constant through an instance. I am switching to PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. The value is identical, so the "!=" logic and the SDK_INT check against M before requestPermissions stay the same.

In StockTakingActivity, onBarcodeScanned names its AlertDialog.Builder "Dialog", which reads like a class. I am renaming it to builder, including the final show() call. In the scans log click handler, the code fetches the product by guid. If the result is null it fetches it again, which can only give the same null, so a single Product.getByGuid call passed straight to the "selectedProduct" extra does the same thing. I considered keeping a local variable for the product, but nothing else uses it.

Edge cases: the duplicate check must still treat a null list from StockTakingRecord.getAll as no duplicates, and still break on the first match. A test should pin down that entering a date and title matching an existing record is rejected, while a new combination opens StockTakingActivity. That activity should receive the combined string as the title extra and only the date text as the date extra. Scanning a barcode that matches several products should still show the choose-product dialog. Opening the scans log should still pass the product, the stock taking id, the stock item and the scanned barcode.